Tapping in a text field that uses an offset mapping, such as a visual transformation, puts the cursor in the wrong place. The tap resolves to a layout offset, and that offset is used as the selection in the original text. The cursor should land at the tapped position in the original text.

In NavEntryLambda's tap handling, when the state is not in Selection mode and a layout result exists, the code asks the layout for the offset at the tap position. It then calls the offset mapping (`this.fourth`, a `z0_2`) with that offset and throws the result away. The selection collapse uses the raw layout offset. Whenever the mapping is not the identity, the cursor ends up at the transformed-text index and not at the original-text index. The fix is to keep what `b` on the mapping returns and build `m.E_2.c(offset, offset)` from that. This is simpler than adding a separate conversion step, because the mapping call is already there. The Cursor-mode check on non-empty text stays as it is.

The test should use a mapping that shifts offsets, for example adding 3. The layout stub reports 0, so the test can check that the sent value's selection is 3..3, which the unmapped layout offset would not give. It should also check that the state moves to Cursor for the non-empty text "hello".